The class behind the dialog's summary panel is called CounterStore, though it is a component placed at the top of the window, and the config call made when no engines are set is named verify. These names mislead readers. Give them names that say what they are, with no change in behaviour.

In EdfChoiceDialog the summaryPanel field is a CounterStore, built with new CounterStore(false) and added straight to the content pane under a MigLayout constraint. It is plainly a Swing component that acts as a header, so I am renaming the type to HeaderPanel. TableExportFrame uses the same class through its no-argument constructor, so HeaderPanel needs to keep both the boolean and the no-argument forms, which I still need to check. Near the end of the constructor, when engines is null, the dialog calls Config.verify(new String[4]). I am renaming that method to Config.run and leaving the condition and the argument as they are.

I could keep CounterStore as a deprecated subclass or alias, but that would leave two names for one thing, so I am renaming it everywhere at once. Every other reference to either old name in the project has to change at the same time, or the build breaks. Tests should check that the project compiles and that both windows still build their header panel and place it as before.